The volume-sync job sends `set_volume` through a helper that takes a bitmask of defaulted arguments. It also clamps the volume with a helper whose name says nothing. These calls are hard to read and easy to get wrong. They should go through the same plain playback-action send path that the play, pause and skip commands are moving to.

Today the job runs only when the room is joined, the client is connected and `syncEnabled` is on. In that case it clamps the incoming float to 0..1 with an opaque helper called `r`. It skips the send when the last *sent* volume is within 0.01. Otherwise it stores the volume in `lastVolume` with a boxing constructor and calls `DalleZoClient.sendCommand$default` with the volume in the seventh slot and a mask of 126. The host's other senders, play/pause in PlayerSyncListener and skip_prev/skip_next in DalleZoActions, are switching to `sendPlaybackAction` with every argument passed positionally. Keeping volume on the mask-based entry point would leave two conventions, and the mask is a silent way to misplace an argument.

I'll clamp with Kotlin's `coerceIn` so the 0..1 bound reads directly. I'll box with `Float.valueOf` and call `sendPlaybackAction("set_volume", …)` with the volume in the eighth position and nulls elsewhere. Whether the eighth slot of `sendPlaybackAction` is really the volume field still needs a check against the client. Gating, the 0.01 threshold and the compare-against-last-sent behaviour stay the same. A test should pin that an out-of-range input is clamped, that the first value always goes out, and that a small change is dropped while a larger one from the last sent value is sent with the volume in the payload.